The submit handler for the review dialog has two branches, one for the home screen and one for the settings screen. They do the same thing, but the second branch uses names like `activity2`, `rating2`, `intent2` and `anfe2`. This happens because the switch cases share one scope. It makes the code harder to read and to compare side by side, and it makes it easy to edit one branch and miss the other. I want both branches to use the same plain, meaningful names. Nothing the user sees should change.

Today `onClick` in `ReviewSubmitListener` switches on `mode`. Case 0 casts `host` to `HomeActivity` and `default` casts it to `RVTCH_SettingActivity`. Each branch then reads the activity's `rating`. If the rating is above 3 it calls `AppRateHelper.rateApp`. Otherwise it builds an `ACTION_SEND` intent with the address from `R.string.To`, the text "Write Your Review Here.", the type "message/rfc822" and the package "com.google.android.gm". It launches that through `startActivitySafely` with a chooser and shows "No email clients installed." on `ActivityNotFoundException`. Finally it dismisses the dialog, sets `rating` back to 0 and resets the star images to `star_unpressed`. The default branch also shows "Please select rating" when the rating is 0.

The awkward names come from Java scoping. Without braces, every case label in a switch shares a single block. Because case 0 declares `activity`, `rating`, `intent` and `anfe`, the default branch cannot reuse those names and has to add a "2" suffix. The suffix carries no meaning, and it hides how close the two branches are. The fix is to give each case its own block with braces. Then each branch can declare its own `activity`, `rating` and so on with no clash. While I'm doing this, I'll rename the intent in both branches to `emailIntent`, because a bare `intent` says nothing about what it is for.

The code hints at a bigger step: pulling the shared body out into one helper that both branches call. I'm holding off on that. The two branches work on different activity classes, and the only thing they share is a public `rating` field. A helper would need a common supertype or interface, or it would have to take the rating and a setter as separate arguments. The first touches other files, and the second hides the logic behind extra plumbing. Braces plus consistent names give most of the readability gain, keep the change in this one file, and leave the control flow exactly as it is. A later merge stays possible and will be easier to review once the two branches read the same.

The main risk is that the new braces change what the code does. They don't. Each branch already ends with its own `return`, so there is no fall-through between cases, and closing the block after each `return` leaves the flow alone. The `binding` and `dialog` references are not declared inside the cases, so they still resolve to the same outer state. The explanatory comments, including the one about the Gmail package restriction and the one about how non-zero modes are cast, stay where they are. The toast durations are passed as the literal 0, and I'm leaving them as they are so this stays a rename-only change.

Nothing outside this method should need to change. All the renamed names are locals or catch parameters, and none of them is visible outside `onClick`. I'll still do a quick project-wide search for the old suffixed names to be sure nothing refers to them by text, such as a comment or a lint suppression.

Tests should show that behavior is unchanged for both modes. For each host type, a rating of 0 should leave the dialog open, and in the settings branch it should show "Please select rating". A rating of 4 or 5 should go to `AppRateHelper.rateApp`. A rating of 1 to 3 should launch a chooser around a send intent with the expected type, extras and package. When no activity can handle it, the "No email clients installed." toast should appear. After a non-zero rating, each branch should dismiss the dialog, reset `rating` to 0 and set every star back to `star_unpressed`.